The feedback helper builds its IMFeedbackResult and IMHelpResult objects with bare integers such as (1, 1), (3, 3) and (3, 7). A reader has to already know what those numbers mean to tell a success from a system error or an "unsupported" reply, and the values silently drift if the SDK's shared return codes ever change. I want every result in this helper to use the SDK's named return codes, so the meaning is obvious at each call site. The codes callers receive today for opened, closed, rewarded, failed and unsupported cases must not change.

Right now the helper creates results with literal integers. The last-feedback path builds an IMFeedbackResult(3, 7) and sets count to -1 so a waiting listener still gets an answer. In the help-center state callback, OPENED, CLOSED and REWARDED each build an IMHelpResult(1, 1). FAILED builds IMHelpResult(3, 3). showFAQ and showCustomerService both log that they are unsupported and pass IMHelpResult(3, 7) to their callbacks. None of these numbers carries its meaning. The only hint is the surrounding log text, and a reviewer cannot easily check that 7 really means "not supported."

The SDK already has a shared set of return codes in IMRetCode, under the extend entity package. I plan to use IMSDK_SUCCESS_CODE, IMSDK_SYSTEM_ERROR_CODE and IMSDK_NO_SUPPORT_CODE. My reading of the current literals is 1 for success, 3 for system error and 7 for no support. That mapping needs to be confirmed against IMRetCode before I commit, because the goal is a pure readability change with identical runtime values. If any constant differs from the literal it replaces, callers would see a different code, and that would be a behaviour change hiding inside a cleanup.

Another option is a small set of private static finals in this class. I prefer the shared IMRetCode because the helper's callers interpret these codes by SDK-wide meaning, not helper-local meaning. Local constants would only move the magic numbers up to the top of the class and could still drift. Importing IMRetCode is the one structural change in the file, and it goes alongside the existing com.tencent.imsdk imports.

The two-argument constructors seem to take an outer code and a more specific inner code. For the unsupported cases, the pair becomes system error plus no-support. For FAILED, both slots are system error. For the success states, both slots are success. I keep those pairings exactly as they are and don't try to improve them; for example, I don't give FAILED a more specific inner code. That could be a separate decision.

The count of -1 on the feedback result, the state field assignments and the callback calls (getLastFeedbackCallback, helpCenterCallback, faqCallback, customerServiceCallback) all stay as they are. Nothing else in the file needs editing. I should grep for other raw result constructions in this helper so the cleanup is complete.

A test should pin down the exact numeric outputs. Calling showFAQ and showCustomerService should deliver results whose codes equal the system error and no-support values. A simulated OPENED, CLOSED or REWARDED state should produce success/success with the matching state. FAILED should produce system error twice. The last-feedback path should still report count -1 with system error and no-support. Asserting against both the IMRetCode constants and the old literals would catch any mismatch in the mapping.